When the server goes down after one set of draws has already loaded, opening another game's results shows no error. The "Server Could Not Be Reached" message and the Retry option should appear for any failed connection, not only for a connect timeout.

In FetchResultsTask only a connect timeout sets owner.resultState to 0. The IOException catch just prints the stack trace, so resultState keeps whatever value it had before. On a fresh start that earlier value probably already leads to the error screen. After a good fetch, though, the owner still holds the success state, so a refused connection looks like success. The test as written stops the server before any fetch. My fix is to set owner.resultState = 0 in the IOException catch, so a failed connection takes the same path as a timeout. Resetting the state at the start of every fetch would also work, but it would change what the other exceptions leave behind.

ClientProtocolException is caught before the general IOException handler, so it still only prints the trace. The comments on the timeout setup and on the catches need updating to say this. The test should first load Cash 4 Life and wait for "Showing Top 10 Latest Cash 4 Life Results". Then it goes back, stops the server and opens Powerball. It should check that the maintenance message and Retry both appear.